The news auth manager only receives link events through a single network callback on the news communication manager. Other parts of the app also need to react when the news link connects, such as sending the frame-hidden flag. The auth manager should be one listener among several for the link's status changes, rather than the only one.

Today NewsAuthManager implements onCommand(int) and, in setHost, registers itself with host.setNetworkCallback(this). When the value is 5, it clears authenticated and sends a type-2 auth request, whose reply receiveData routes back to handleSessionReply. Because setNetworkCallback suggests a single slot, anything else that wants to act on a connection, like the frame-hidden flag the main activity sends, would have to go through this class or replace it. I'm switching to the StatusListener interface's onStatusChanged and registering with addStatusListener, so several listeners can coexist. The switch body stays as it is; only the method name changes, and the doc comment now calls 5 the connected status rather than a command.

The host probably needs addStatusListener and must notify every listener. Code that called onCommand directly, such as the login screen re-triggering auth, has to call onStatusChanged(5) instead. A test should register the auth manager and a second listener, fire status 5, and check that both are notified and that authenticated resets.